The no-connection screen reads the MENU extra into an int named `activity`, and the retry listener stores it as `index`. Both sit next to a real `activity` reference to the screen. The value should carry one clear name from intent to retry call, so the code is easier to read.

Today the screen's onResume reads the MENU extra into a local int called `activity`. It checks that value against -1 alongside `names` and `values`, and hands it to NoConnectionRetryListener. The listener keeps the value in a field called `index`, next to a field `activity` that holds the screen itself. On click it calls runCommand(activity, index, activity, false) and finishes. Two different things end up called "activity", and "index" hides what the number means. A reader can easily misread which argument is which.

I'm renaming both to `activityId`, in the local variable, in the constructor parameter and in the field. The listener's `activity` field stays as it is, since it really is the activity. Nothing else changes, including the -1 check. The missing-extra path still needs its own separate look. A test should pin that tapping retry passes the MENU extra's value through unchanged as the second argument to runCommand.